The category list adapter has slots for one inserted item, but they are named and handled as an ad view. This ties the list to ads only. The slot should become a generic inserted header view with a position, so that ad or non-ad content can fill it and the list shows it the same way.

Today CategoryFragmentV6 pushes an ad into the list by setting adapter.adView and adapter.adPosition, then calling applyAdView() and refresh(). On reset it nulls adView, sets adPosition to -1 and refreshes. The adapter only needs a view and a position, so naming its fields after ads is misleading. Other ad work, such as the new INativeAd interface in the libad bean package, suggests the ad side is being reshaped around an abstraction. I am renaming the adapter's slot to headerView and headerPosition, with updateHeaderState() replacing applyAdView(). The fragment keeps its own adView, adShown and adState logic as it is.

The reset case must still clear the slot: a null view with position -1 should mean no extra row. Besides the adapter itself, any other caller of the old field or method names probably needs a look. A test should check that after reset the item count goes back to the plain data size. It should also check that a header set at a given position shows up there and that the indices of the data items around it stay correct.